Two problems in the invoice operate service need fixing. When batch-editing an invoice's organisation or its custom fields (bizTag), a modification history entry is written for every invoice ID in the request, even ones the user is not allowed to edit and that were never changed. The history should list only the invoices that were actually eligible. Also, when updating a sales bill's charge-up (记账) status fails during a business status update, the error is logged without its stack trace and then ignored. The caller should learn that the update failed, and the log should show the cause.

In the organisation-edit method, the code builds `invoiceExample`, and if `countByExample` finds fewer than one match it returns "无修改权限". Otherwise it goes on to update and then loops over `request.getInvoiceIds()` calling `addOperateInvoiceHistory`. The custom-field method (`setBizTag1` and so on) has the same loop after its own early return. The count only proves that at least one requested invoice passes the permission filter. So a request with a mix of permitted and unpermitted IDs records type-4 history on invoices the update never touched. That makes the audit trail wrong.

I'll fetch the permitted rows with `pimInvoiceMainDao.selectByExample(invoiceExample)` and loop over their `getId()` instead of the raw request IDs. The fetch has to happen before the update, not after. The update probably changes fields the example filters on, such as the purchaser org, so re-querying afterwards could miss exactly the rows that were changed. Doing it before also matches what the update itself will act on, assuming the update uses the same example, which I still need to confirm in both methods. Filtering the request list against a separate ID query would work too, but reusing the existing example keeps the permission rule in one place. Loading full entities just to read IDs costs a little extra. For the batch sizes involved, that seems acceptable.

In `outBusinesStatusUpdate`, the catch around `salesbillClient.updateSalesbillChargeUpStatus` logs salesbillNo and groupId but drops the exception, so nobody can see the cause. I'll pass `e` as the last logger argument so SLF4J prints the stack trace. I'll also rethrow it, so the entity status change that follows isn't silently committed while the sales bill is out of sync. Rethrowing changes behaviour for callers, and it may abort the rest of the loop over the status beans. I need to check whether the enclosing method is transactional and how its caller handles the failure. I also need to check that the rethrow compiles under Java's precise-rethrow rules, given what the try body declares.

Tests should cover two cases. First, a mixed request of permitted and unpermitted IDs writes history only for the permitted ones, in both methods, including the org change where the edited field is part of the filter. Second, when the sales bill client throws, the exception reaches the caller instead of being swallowed.